On Java 9 and later, the "zip" protocol handler does not get registered. Forcing access to URL's private handlers table either throws or is refused, so URLs for classes and resources that point inside zip or jar archives fail to resolve. The loader should work on modern JDKs and keep working on older ones. The handler-package property also names a package the handler no longer lives in.

Right now `init()` looks through URL's declared fields for a `Hashtable` named "handlers" and calls `setAccessible(true)` so it can put this `Handler` in under "zip". On 9+ that call is denied because of the module system, so registration never happens. The fallback appends a package to `java.protocol.handler.pkgs`, but it appends `com.wk.util`. The handler is now under `com.wk.startup.loader`, so that lookup finds nothing.

I will switch to `trySetAccessible()` and break out of the field loop when it returns false. That way JDKs from 9 on either get the table entry or skip it without an exception, though `trySetAccessible()` does not exist before Java 9, so old JDKs no longer reach the table entry. I am not adding more reflective tricks. Instead, ZipSource builds its URLs with the five-argument constructor and passes a `Handler` directly, so those URLs do not depend on global registration at all. I will fix the package string in both branches, and the '|' join that preserves existing entries stays as it is. The javadoc should say that the table insert only happens where the JDK allows it. A test should open a ZipSource-produced URL on a 9+ JDK and check that `init()` does not throw there.